Calls to UIUtils.Toast across the activities pass bare magic numbers for the message type. Some use -1 or 1, and others pass Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG. InputEnterToEmpty is also built with a bare 2. A reader can't tell what each number means, and mixing in Toast length constants risks showing the wrong style. The calls should name their intent, such as error, success or info.

In this activity, errorAlias calls UIUtils.Toast with -1. The save-result subscriber and the edit-dialog success path pass 1. The remark field gets new InputEnterToEmpty(2). None of these literals says what it does. Elsewhere, PandianItemActivity and PdtUpdateActivity pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT into the same third parameter. That suggests the parameter is being read as a duration in some places and as a message kind in others, which is probably where the confusion starts. I'm replacing the literals with named constants: UIUtils.ERROR for the -1 error cases, UIUtils.OK for success messages, and UIUtils.INFO where LENGTH_SHORT carried a neutral notice. The remark field gets InputEnterToEmpty.Empty.

I'm keeping the int parameter rather than switching to an enum, so call sites change minimally and existing behaviour stays put. ERROR and OK should equal the old -1 and 1, and Empty should equal 2. I need to check how Toast interprets its argument before I pick a value for INFO. Call sites that used LENGTH_LONG now get OK, which may change their appearance, so that's worth confirming. The same substitution runs through MInItemActivity, LoginActivity, MOutSkuActivity and the others, where the 1000 request code also becomes RequestCode.Request_Code_Open. Once nothing else uses it, PdtUpdateActivity no longer needs the android.widget.Toast import. A test should check that each constant keeps the value the old literal had.